The device-add tests currently drive the main screen's life cycle by hand. After the scanner opens they pause and stop the main screen themselves, and when the flow ends they restart it, hand it the new intent and resume it. They do this through a controller fetched by reflection. Other test bases do the same, calling performPause and performResume by reflection. This duplicates work the test host should do and couples the tests to Robolectric internals. The tests should rely on the host to show screens the way a phone does, and only check that the main screen is the one back in front.

Today startAddingFromTheDeviceListTab taps the add button (or the add picture) and takes the scanner from StartProgram.openedScreen(). It then reaches into the shadow of the main activity with ReflectionHelpers.getField(…, "controller") and calls pause().stop() on it. At the end of the flow, backOnTheDeviceListTab waits until the next started activity names the main screen's class. It then pulls that intent off the shadow application and feeds it to the same controller with restart().newIntent(…).resume(). The tests therefore carry their own idea of the life cycle, and that idea depends on a private field of Robolectric's shadow.

The host, StartProgram, is taking over this job. It keeps the controllers of the screens it started that are not yet destroyed, and it tracks which of them are stopped. openedScreen() shows a newly opened screen as the system does: the screen in front is paused, the new one shown, and the one under it stopped. If the tests keep driving the controller as well, the main screen gets paused and stopped twice. Its state would then disagree with the host's bookkeeping. So the manual calls, the mainController helper, and the ActivityController and ReflectionHelpers imports all go.

For the return trip, I still wait until the main screen's start shows up in the next started activity. After that I ask StartProgram.openedScreen() for the screen and assertSame that it is tab.requireActivity(). The point is that the running single-task main screen is brought back, not a fresh instance, and that the tab we already hold is the one that reloads. The rest stays as it is: waiting for the adapter's count to match the cloud's devices, and checking that ivBackground is GONE. I also trim the KDoc so it no longer describes the restart, new-intent and resume steps the test used to do itself.

Elsewhere, PlayTestBase.startLoggedIn drops its reflective performPause and performResume for the same reason. The shared waitFor gets a longer limit, probably because real transitions take more looper time. startOnDeviceListTab also waits until both refresh views stop refreshing, because the row menus depend on the tab's own loading being over. A test should pin down that the screen shown after the add flow is the same main activity, and that its device list fills from the cloud.